The collections test carries comments that cite internal planning references ("Job 56", "issue 9"). Those numbers mean nothing to a reader of the code and go stale over time. The comments should describe what the test covers in plain words, without tracker labels.

The class Javadoc on CollectionTest begins with "Job 56:". The comment in setUp, above the seeded collections for user "1", says the data is what "the article screens (issue 9)" keep after two collects. Both labels point at planning items outside the code, so they help no one reading the test. They will also mislead once that numbering changes. The wording around them is already a clear description of what the test checks and why the fixture looks the way it does. I drop only the labels and keep the text.

This is a comment-only edit. The seeded JSON, the StandIn server setup and the assertions stay as they are, so the test's behaviour cannot change. Other test files probably carry the same kind of label and need the same cleanup, so I'll check them for the same pattern. No new test is needed.